When the coroutine that refreshes a learning item's comment count is cancelled, the cancellation is swallowed. A stack trace is printed and the function carries on as if nothing happened. Cancellation should propagate normally so the caller's scope stops cleanly without noisy logs.

In LearningItemCommentsCountRepository, the block that builds a LearningItemId for "trajectory" with trackId calls fetch(moduleId, id) inside a try that catches Exception and just prints the stack trace. fetch is probably a suspend call, so cancelling the surrounding scope surfaces as a CancellationException there. That is an Exception subclass, so the generic catch eats it. The coroutine then keeps running past a point where it should have stopped, and the logs fill with traces that are not real failures.

The narrowest fix is a catch for CancellationException ahead of the generic one that simply rethrows. I import it from kotlin.coroutines.cancellation so no kotlinx dependency is needed. Ordinary network or database errors still get printed and ignored as before. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure fetch can raise. A test should cancel the calling job while fetch is suspended and assert that the job ends cancelled. A second test should check that a regular exception from fetch is still swallowed.